The comments in Sample and the related message classes still describe encodings with short letter names, such as "O", "S0", "J", "s" and "I", instead of the real API calls and wire types. Readers cannot tell from those comments how a field is sized, written or parsed. The comments should name the actual encodings.

In Sample, the comment in the size computation says the timestamp goes through O, S0 and J. The code beside it calls computeUInt64Size(5, getTimestamp()). The comment in mergeFrom says labels 96 and 104 read with s while the other ints read with I, and the code there calls readInt32 for setBits and readUInt32 for setOffset. The letters match nothing in the code and are probably leftovers from an earlier naming. I'm rewriting both comments in terms of encodings: uint64 for the timestamp, and int32 against uint32 for the tag-96/104 reads.

I'm keeping the warning that size, writeTo and mergeFrom must agree, because that invariant is the reason the comment exists. I'm naming wire types rather than method names in Sample, since "uint64 in writeTo" holds regardless of the exact writer method. I still need to check that writeTo's timestamp call really is a uint64 write. The other message classes get the same cleanup. This only touches comments, so there is no behaviour to test.